Across the app's activities, adapter, fragment and tests, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (WebView). These casts are now redundant: the lookup infers the target type from the assignment. They add noise, trigger redundant-cast lint warnings, and hide the type in two places. Clean them up so view bindings read plainly, with no change in behaviour or in which views are bound.

In HomeActivity, onCreate binds headerTitle, ic_menu, drawerLayout and drawer_view with explicit casts. init_tablayout casts the TabLayout and init_webSite casts the WebView. All of these are assigned straight to fields whose declared type already matches. findViewById on an Activity and on a View probably returns a generic T extends View, as recent SDKs do, so the casts do nothing except invite lint warnings. The same pattern shows up in MainActivity, NoInternetActivity, SideMenuAdapter's ViewHolder setup, SideMenuFragment and HomeActivityTest. I am sweeping them together so the codebase stays consistent. I am not wrapping lookups in a helper or moving to view binding; that would be a larger, riskier change than dropping casts.

Inference only works where there is a target type. Every site here assigns to a typed field, holder field or local. In the test, the row lookup chains off getAdapter().getView(...) and assigns to a TextView local, and since getView returns a View, the generic lookup still infers. I need to make sure no call site passes a lookup result straight into an overloaded method or uses it inline with no target, because there the cast is still needed. Runtime behaviour is identical, since the compiler still inserts the same cast at each call site. The existing HomeActivityTest, with its drawer and menu-row assertions, is enough to confirm nothing regressed.